The 30-day cutoff for hiding old episodes in the feed detail list is written as a hand-multiplied millisecond literal, backed by a comment explaining why it needs a long suffix to avoid int overflow. It should be expressed through the platform's standard day duration, so the intent is obvious and overflow is no concern.

When showAllItems is false, the query keeps undeleted items for the feed whose play_status is 0 or 2 and that were either published on or after a cutoff or are downloaded. The cutoff is the current time from Time.toMillis(true) minus BOUNDARY. BOUNDARY is built from the literal product 30 * 24 * 60 * 60 * 1000L. That works only because the trailing L makes the product long, which is why the comment spells out 2,592,000,000 and warns about int overflow. The result is correct, but it is fragile: dropping the suffix would break it silently.

I'll define BOUNDARY as 30 * DateUtils.DAY_IN_MILLIS. That constant is a long, so the multiplication happens in long and the overflow note can go. I'll keep the comment short, saying only "30 days in milliseconds." The value stays 2,592,000,000, so the query and selectionArgs behave as before. I need to check that android.text.format.DateUtils is imported in this file. A test could pin that the cutoff passed in selectionArgs equals now minus exactly 30 days.